Two names in the sales target view model mislead readers. The customerType lookup takes a parameter called custGroupId even though it is a customer type id. The outlet balance callback calls its response body "responseMessage". Rename both so they say what they hold, with no behaviour change.

Right now customerType(int custGroupId) passes its argument straight to customerRepository.getCustomerTypeById, so the value is a customer type id and not a group id. Anyone reading the signature could think a group id is expected and pass the wrong value. Likewise, in the getoutletbalance callback the CollectionRequestModel body is called responseMessage, though it carries the outlet's balance data and its CLPrinsiple list goes into CLPrinciples. I am renaming the parameter to customerTypeId and the local to balance. Both are local to their methods, so no callers or other files need to change.

The logic stays as it is. A null body still sets CLPrinciples to an empty ArrayList, and a non-null body still sets it to CLPrinsiple. I leave the CLPrinsiple field spelling alone because it belongs to the model class and probably matches the server payload. No new test is needed, though existing tests on customerType and the balance fetch should still pass unchanged.